The video-edit module keeps its own copies of small helpers: file and directory utilities and a toast helper. Other screens in the project already use the shared versions of these. The recording fragment should use the same shared directory creation and toast display as the rest of the app, so that behaviour stays consistent and the module no longer leans on duplicated helpers.

In RecordVideoFragment the recording path is built from StoragePaths.videoDir plus a millisecond timestamp and ".mp4". Before recording starts, the directory is made with the module-local FileUtils.createDirs. When a take stops under 3000 ms, the take is deleted and a toast says the recording must be at least 3 seconds, shown through the module's ToastHelper.getInstance().show. I'm moving these calls onto the shared helpers that the other screens in this same migration use. For files that is blankj's FileUtils.createOrExistsDir. For toasts it is the health-tool ToastHelper, which needs a Context, so I get one from AppContext.getContext() and call showText. I don't pass the fragment's own context because the sibling screens all use AppContext. Using it here keeps the toast working even if the fragment is detaching when stopRecording runs.

The toast text and the 3000 ms threshold stay exactly as they are. One thing to check is whether createOrExistsDir treats a path with a trailing separator the way createDirs did. It probably does, since it works on the directory File. Once every caller has moved over, the old util classes can probably be deleted, but that still needs a look. A test should check that a short take deletes the last clip and shows the same message, and that recording into a missing videoDir still works.